When the own-tweak switch is on, Home lists the tweak entries in the network spinner, but there is no way to fill in their details from Home. The first entry can't be given a connect method, payload, proxy, SNI or DNS, and the other entries can't be given their custom values, so connecting uses whatever happens to be stored. Home needs a settings control, shown only while the switch is on, that opens the details for the selected entry, keeps what is saved, and refuses a proxy that isn't host:port.

Today HomeActivity's populateNetworkSpinner fills spnNetwork from configUtil.networkList when swTweak is checked and from configUtil.networks otherwise. Nothing else on Home changes when the switch flips. ConfigUtil.buildConnectBundle already reads the default MMKV store for the own entry's method, payload, proxy, sni and dnstt, and for the shared customPayload, customProxy, customSNI and customDnsttDns values, but Home gives the user no way to write any of them. So the own-tweak mode exists but can't really be configured.

My plan is a small dialog tied to a button next to the spinner. The button is visible only while swTweak is checked, and its visibility is set in populateNetworkSpinner because that already runs whenever the list swaps. The dialog writes straight into the MMKV keys that buildConnectBundle reads. I could pass the values through the connect bundle instead, or keep a separate store, but then I would have to teach ConfigUtil a second source and keep the two in step. Writing the existing keys means the connect path does not change at all. Entry 0 also gets a method spinner built from the method_all array. Every other entry keeps its fixed method, so it only shows the fields that method uses. I decide that by testing network.method the same way ConfigUtil does, so the dialog and the connect path agree. On entry 0 all fields show, including request host.

The proxy field needs care. ConfigUtil splits the proxy at ':' and parses the port as a number. A bare host would probably break the connection later, and the error would surface far from its cause. So Save rejects a non-empty proxy that doesn't match host:port with at most five port digits. It shows the error_tweak_proxy message, keeps the dialog open and writes nothing. An empty proxy is still allowed, so a user can clear it. Hidden fields are never written, so a non-own entry can't overwrite a value that belongs to a different method.

Two things are easy to miss. The non-own entries share one custom value per field, so setting the SNI on one SSL entry sets it for every entry that reads customSNI. Also, the method spinner's stored value is looked up by its text, with a fallback to index 0 when nothing matches. Reopening entry 0 has to show the saved method and saved texts again, not reset to defaults.

Alongside this I need the dialog layout, the settings button in Home's layout, the error string, and the click listener in HomeActivity's setup.

For the tests I'll build a Home with a single SSH server that has ssh, proxy and ssl ports, with VPN prepare allowed. I'll check that the button starts out gone, then click the switch. The first test sets entry 0 to "Proxy + Payload" with a payload, proxy and SNI, then saves. It checks that the dialog closes and that connecting puts the method, the split proxy host and port, and the payload into DataHolder.extras. Then it picks the SSL entry and checks that its dialog hides the payload field, and that connecting carries the new SNI and server port 443. Last, it reopens entry 0 and checks that the method and SNI were kept. The second test enters a proxy without a port and checks three things: the error is the latest toast, the dialog is still showing, and the stored proxy is still null. I expect MessageDialogUtil.showMessage with false to raise a toast, but that still needs a look.